The Google recharge component does not build and is wired with the wrong collaborators. Its constructor stores the results of the instance-factory helpers into fields and locals typed as the concrete InstanceFactory, which the compiler rejects. The billing features provider is built from an unrelated mapper class. The recharge menu factory returns a reward-provider listener instead of something that can create a menu injector for a fragment. The component should compile, build the purchase-features object from the context and optional features, and hand out a working recharge menu factory, so the recharge screen can be injected.

Right now the constructor assigns the results of `InstanceFactory.create` and `InstanceFactory.createNullable` directly to fields such as `contextInstance`, `billingInstance` and `loggerInstance`, and to the local `featuresParamProvider`, all declared as `dagger.internal.InstanceFactory`. Those helpers probably return a broader factory type rather than the concrete class, so the assignments fail to compile. The same pattern appears in the payments data component, which also reads the wrapped value through a field `.a` instead of calling `get()`. The least invasive fix is to cast each result to `InstanceFactory` and leave the field types alone. Widening every field to the provider interface would also work, but it would spread into the other factories that take these fields, so I keep the casts local.

The second problem is real wiring. `billingProvider` is built as a double-checked provider around `RxLambdaMapper(contextInstance, featuresParamProvider)`. That class has no clear link to purchase features. What belongs here is the Google purchase features factory, which takes the context and the nullable features provider. The comment about ordering still holds. `billingProvider` must exist before `PurchaseFlowComponentFactory` takes it. `featuresParam` is still the one argument wrapped with `createNullable`, so the factory has to accept a null value from that provider.

`rechargeMenuFactory()` currently returns `new RewardProviderListener(self)`, which is not a `GoogleRechargeMenu.Factory`. I want a factory that, given a fragment, builds a `GoogleRechargeMenuInjector` bound to this component and that fragment. A lambda is enough if `GoogleRechargeMenu.Factory` has a single abstract method taking the fragment, which I still need to check. If it has more, I fall back to a small named class. `GoogleRechargeMenuInjector` also needs a look to confirm it takes the component and the fragment in that order.

Other files need the same care. The payments data component gets the matching casts and switches `.a` to `.get()`. Any other place that reads `.a` on an instance factory should change the same way. A test should build the component with a null `featuresParam`, ask for `rechargeMenuFactory()`, create a menu for a fragment, and check that the billing provider hands back the same features object on repeated calls.